Note-name helpers are split across utilities. NoteNameUtil provides getNoteName, getWesternIndex, getRootLength, toWesternName, toDisplayName and format. NoteNames provides getName. Callers should share one consolidated helper so that quiz output, fretboard labels, chord sheets and triad screens format note names the same way.

In this controller, when the quiz is not in correct-octave mode, the question's Integer value becomes note text through NoteNameUtil.getNoteName. The reference-note line appended after the resource string also comes from NoteNameUtil.getNoteName on quiz.getReferenceNote(). I am moving all callers onto NoteNames2 so note-name logic lives in one place. Other screens make the same switch: the fretboard practice labels and western index, the chord sheet root length, the triad base tone conversion, and the chord setting, where format becomes toDisplayChord. I keep the NoteQuestion branch on NoteNames.getName for now and do not widen this change to it.

Both calls here pass an int MIDI note, so the NoteNames2 signature must accept that. Every remaining NoteNameUtil import or reference across the project still needs a check so nothing is left half-migrated. A test should confirm that NoteNames2.getNoteName returns the same string NoteNameUtil did for a range of MIDI values. That includes accidentals and octave boundaries, so quiz and reference-note text stay unchanged.